The PageListApi interface declares its paged request as returning `rx.e_2`. That is not the RxJava reactive type the rest of the networking code expects. The method should return the standard RxJava Observable, so callers can subscribe to the page list like any other API call.

Right now PageListApi imports `rx.e_2` and declares getPageList as returning `e_2<ApiResponse<ModelList>>`. The name is unclear, and it is not RxJava's standard `rx.Observable`. Retrofit's RxJava call adapter probably only recognizes Observable-style return types, so this interface likely fails to be created or called. Callers also can't chain normal operators on it. The same `e_2` appears across the sibling interfaces: PageApi, TopicApi, VideoListApi, AlbumListApi, SubAlbumListApi, PlayApi and UpgradeApi. I'll fix them all together and not add a wrapper or alias type.

The fix is to import `rx.Observable` and return `Observable<ApiResponse<ModelList>>`. The path and query parameters stay unchanged. Some siblings also move AlbumInfo to the `model` package. Callers that referenced `e_2` still need a check. A test should confirm that Retrofit builds PageListApi and that getPageList emits an ApiResponse.